The test methods in PapTransportTest carry numbered "// Job 1" through "// Job 8" comments above some of their @Test annotations. These labels say nothing a reader can use: the method names already describe each scenario, and the numbers carry no visible meaning. They also suggest an ordering or grouping that the tests do not follow. I want these stray markers gone so that the test class reads cleanly and nobody tries to keep the numbering in step as tests are added or moved.

Eight tests in this class each have a "// Job N" line above their @Test annotation. They range from startRunsClientAndTimerAndStopEndsThem through validationRejectsRepliesThatAreNotPap2. The numbers run in order from 1 to 8, but other tests sit between the labelled ones without any number. So the labels neither count the tests nor group them in a way the file explains. What they refer to is unclear. Each method name already describes its scenario, for example unreliablePushPostsPapDocumentAndAcksOn1001 or reliablePushWithoutNotificationExpires, so the comments add nothing.

I could rewrite each marker as a real description or give the unlabelled tests labels too. That would only repeat the method names and create text that has to be kept in sync. Deleting them is the smallest change that leaves the file honest. I will leave the other comments and assertion messages in the class alone, such as "nothing sent" and "a late notification changes nothing", because they do explain intent.

Only comment lines go, so nothing about how the tests compile or run changes: the annotations, method bodies and helpers stay exactly as they are. No other file needs to change. No new test is needed, since no behaviour is affected. Running the existing suite afterwards and seeing the same results is enough to confirm that only comments were touched.